The payment screen for Brazilian credit cards (BRCCActivity) still imports CollectionUtils, ToastUtils and CommonDialog from the old lib.app.common package. It also calls ToastUtils.showToast for every error and validation message. The other screens are moving to one shared base library where the toast helper has a different entry point, so this screen falls out of step with them and probably will not compile once the old package goes away. It should use the shared utilities and show exactly the same messages at the same moments as today.

At present BRCCActivity pulls its helpers from lib.app.common.util and lib.app.common.dialog. Every user-facing message goes through ToastUtils.showToast. That includes the token and checkout errors in showTokenError and onCheckoutError, and the address checks for first name, last name, country, city, state or county, zip, line 1 and phone. It also includes the card checks for CPF, cardholder name, expiry, CVV and house number. Some calls pass a string resource id and others pass a String, either from getString or straight from the server message. The MVP contract imports from lib.app.mvp.contract are not part of this move.

The cause is the consolidation onto the shared lib.base.common package. The sibling screens show its shape: BoletoActivity, BuyTogetherActivity, AddressBookActivity and CartFragment all switch to lib.base.common.util and lib.base.common.dialog, and all call ToastUtils.show where they used to call showToast. The lib.base.common ToastUtils is called with both an int resource id and a String in those files. So the same two call shapes used here should work after the swap, probably through two overloads.

I could add a deprecated showToast wrapper in the new library so this file only needs new imports. I'd rather not. That keeps two names for one thing, and the other screens already call show directly, so BRCCActivity should match them. The change is mechanical: replace the three imports and rename each call, leaving arguments, order and surrounding logic alone. reportNotPaid, NetworkUtils.requestFocus, the early return null and return false exits, and the PaymentLogger calls stay exactly as they are.

The edge cases are in the validation branches, where ordering matters. Each address branch toasts first and then records the same resource through reportNotPaid, so the toast text and the reported reason have to stay paired. The cardholder-name check reuses br_house_number_empty, as its comment notes. That looks odd, but it is existing behaviour and this rename should not quietly change it. The numeric bounds stay as they are: CPF exactly 11 digits after stripping dots and dash, city and county 2 to 30 characters, zip 2 to 10, phone 6 to 20, CVV at least 3. In the error callbacks the message comes straight from the presenter and may be null or empty. I still need to check how the new show handles that compared with the old showToast.

Elsewhere, the new library renames other helpers too. In BoletoActivity, NetworkUtils.requestInputFocus becomes requestFocus and DensityUtil.dip2px becomes dp2px. In CartFragment, isNetworkUnavailable becomes isNetworkAvailable. This file already calls NetworkUtils.requestFocus. I should still search the rest of BRCCActivity for dip2px, isNetworkUnavailable or any other old name that needs the same treatment, and confirm that CommonDialog from lib.base.common.dialog has the constructor and setters this screen uses. Any remaining references to the old lib.app.common package in the module need to be found before that package is dropped.

For tests, the validation methods should be exercised at their boundaries. Empty and too short first name, and empty, too short and too long city, zip and phone, should each produce the expected resource through the new show call and the same reportNotPaid value, and leave focus on the right input. A CPF with dots and dash should reduce to 11 digits and pass, while 10 digits should fail with br_cpf_length. showTokenError and onCheckoutError should hide loading, toast the raw message, and still log through PaymentLogger with the order id.